The boot receiver still reads alarms from NonPersistentAppStorage and calls AlarmManager in its old form, but storage now lives on the application class. Active alarms must still be re-registered after a device restart, or users' alarms silently stop firing after a reboot.

Right now StartUpBootReceiver.onReceive pulls the list from NonPersistentAppStorage.sDataManager.getAlarmList() and, for every alarm where isActive() is true, calls AlarmManager.getSharedInstance().enableAlarm(context, alarm). The data manager now hangs off RedBullAlertApplication.sDataManager and exposes getAlarms(). AlarmManager.getSharedInstance now takes a Context. So this receiver has to follow the same move that TimeZoneChnagedActionReceiver and SnoozedNotificationActionReceiver are making. I'm keeping the loop and the isActive filter exactly as they are. Only the lookup and the singleton call change, so boot behaviour stays the same.

The time zone receiver guards against a null or empty list. This one iterates directly, so I should probably check whether getAlarms() can return null before the store is ready at boot. Inactive alarms must stay unregistered. A test should broadcast the boot intent with a mix of active and inactive alarms stored, then assert that only the active ones get scheduled.